Turning the device while the weather popup is open breaks it. The system re-creates shown dialogs after a rotation, but the weather popup cannot come back properly. After a turn it should show again for the same instance with its forecast rows.

WeatherPopupFragment is built only through a constructor that takes its context and data, and that constructor sets packageName from context.getPackageName(). When the system re-creates a shown dialog after a rotation, it needs a public no-argument constructor. Without one the restore fails. With an empty one, fields like instanceId, timeZoneId and packageName would be unset. The base class is getting its own no-argument constructor, and its onCreate restores context, settings, filter, skinPathPattern and title. So this class only has to save and restore its own fields. I use a null packageName as the sign that this is a re-created fragment. The ready list of rows that the original caller handed in cannot be put into a Bundle. So the re-created popup reloads rows for the instance instead.

When instanceId is -1, I save the Selected_InstanceID from settings, so the restored popup knows which instance to load. I still need to check that onCreateView loads the rows when the list is missing. The test should recreate the activity with the popup open. It should then find the popup again by the "weather_fragment" tag and confirm that its container holds the same number of day rows.